The notification code uses names that hide their meaning. The third field of NotificationItem is called imageUrl, but it actually holds an app package name. Locals such as jObject, t, tv1 and tv2 say nothing about their role. The names should match what the values are, so the code is easier to read and maintain, with no change in behaviour.

In NlsControlReceiver, a "##"-separated payload is split into an array called jObject, but nothing about it is JSON. Payloads with fewer than three fields are dropped. Fields 1 and 2 become the title and content, and field 0 becomes the item's third value. NotificationItem calls that value imageUrl, yet the adapter passes it to AppIconLoader.loadAppIcon, and the test compares it against package names like "com.example.shop". So it really is a package name.

I am renaming the field, its getter and the constructor parameter to packageName. I update every caller at the same time: the adapter, the test, and the class comment that explains a null value means no icon is shown. The receiver's array becomes fields. While I'm in related code, I also rename MainActivity's flag t to granted and the adapter's tv1 and tv2 to titleView and contentView. Field order, the size check, insertion at index 0 and the null handling all stay the same. The existing test should keep passing once it maps over packageName.